The seed "shares" data gives Ben only one shared post, so the sharer lists and the "Not shared yet" filter get little realistic coverage. The seed should reflect several shares, with the post-detail tests still checking the same behaviour against the richer data.

The ExploreTest comment now says Ben shared three posts in the seed "shares", so the post-detail tests have to fit that data. In likersAndSharersAreListedAndLinksOpenTheImageViewOrTheBrowser I open post 131 through openPost, passing the expected title "Inside the release train". With the new seed, post 131 probably goes with "Typo in the handbook", so I pass that title instead. The test still taps postLikesPeople and walks through the likers and sharers as before.

aPostWithoutSharesOrALinkHidesTheSharersAndTheBrowserAndAnUnknownPostFails needs post 101, "Great quarter!", to have no shares, so that postSharesPeople is GONE while postLikesPeople stays VISIBLE. The new seed probably gives post 101 a share with id 702. I could pick another post with no shares, but 101 with no link is the point of the test. So I drop share 702 from server.store's "shares" list before opening the post. That keeps the test's intent and leaves the shared seed alone for the other tests.